On the express-tracking screen, the crossed-out original price next to the member price loses the TextView's other paint settings, so it can look different from the rest of the product text. The strikethrough should be added to the price without disturbing the text's existing rendering.

Right now SeeExpressActivity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mWaitReceiveProductPriceTv. setFlags replaces the whole flag set instead of adding to it. Any flags the view already has, probably anti-aliasing and maybe dithering or subpixel text, are wiped, and the only one left is strikethrough. The original price then renders with jagged edges next to the neighbouring text. Editing the Paint object directly also skips the view's own paint-flag path, so the view may not relayout or redraw when the flags change.

The fix is to use the TextView's setPaintFlags and OR STRIKE_THRU_TEXT_FLAG into getPaintFlags(). That keeps the existing bits and adds the strikethrough. Because the OR is idempotent, running the binding more than once does no harm. The member price field, mVipProductPriceTv, is not touched. Other screens may set strikethrough the same way and still need a look. A test should check that after binding, the price view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before.